List types (3 and 4 for lease and sale orders, 5 and 6 for lease and sale contracts, 17 for demands) are hard-coded as bare integers across params, the presenter, the list activity and item providers. They should come from one shared definition, so that a wrong or mismatched value can't slip in unnoticed.

Today ContractLeaseListProvider returns a literal 5 as its item viewType. A comment says this must differ from every other provider's viewType in the same adapter, and that the order provider uses 3 with the same layout. ContractLeaseListParam also sets type to 5, and CommonListPresenter switches on 5 to call queryLeaseContractList. The provider's viewType and the param's type happen to share the number, but nothing ties them together. Renumbering one would quietly break the routing or let viewTypes collide.

I'll define named type values on IListParam in the entity module, since both the param classes and the providers can already reach that package. Then I'll replace the literals everywhere: the param classes, the presenter's when branches, CommonListActivity's hints, navigation and demand check, and this provider's itemViewType. A local constant per module would keep the duplication, so a shared constant is better. Each constant must keep its current value (3, 4, 5, 6, 17) so that behaviour stays the same. Other providers, such as the order one, probably need the same swap, and that still needs a look. A test should check that each param's type and each provider's viewType still resolve to the same numbers, and that the providers registered in one adapter stay distinct.